The remote screen no longer builds against the shared ad and dialog helpers. It still calls dialog methods and overrides callbacks under names those helpers no longer offer, and it calls the ad manager statically instead of through its single shared instance. The media fragments have the same problem.

RemoteActivity should use the current helper API so the app compiles. Its behaviour should stay the same: the Wi‑Fi prompt, the rewarded and interstitial gating of key presses, and the connection-issue message. A gated key should be unlocked only when the user actually earns the reward.

RemoteActivity talks to two shared helpers. One is the dialog helper held in adHelper, whose callback interfaces are DialogHelper.DismissCallback, ChoiceCallback and DialogDismissListener. The other is CustomAdsManager, which loads and shows interstitial and rewarded ads. Today the activity calls showDismissDialog, showChoiceDialog, showIssueDialog and release on adHelper. It also calls loadRewardedAd, showRewardedAd, showInterstitial and loadInterstitialFallback directly on the CustomAdsManager type. The fragments that use the same helpers reach them in several different ways: CustomAdsManager.AdManager, AdManager.instance, CustomAdsManager.Companion.showAd. Their sort-dialog callbacks also have different names in each file. The helpers have settled on one set of names, so every call site has to follow.

For the dialog calls I switch to the current names. The Wi‑Fi prompt becomes showWifiDisconnectedDialog, whose callback is onGoToSettings; it still dismisses the dialog and opens Wi‑Fi settings. The rewarded-ad offer becomes showRewardsDialog, whose callback is onWatchNow. Every connection-issue popup becomes showDeviceConnectionDialog, whose DialogDismissListener callback is onOpen and takes a nullable Dialog. That callback has an empty body at every site, just as before. In onDestroy the teardown call on adHelper becomes dismiss. I could have kept the old names on the helpers and added forwarding methods. But the fragments are being moved to the same names at the same time, and keeping two vocabularies would just bring the drift back.

For ads, every call goes through CustomAdsManager.instance. That covers the two preloads in onCreate, the interstitial fallback path, the rewarded show, and both reload points: after a failed reward and after the interstitial closes. It makes sure that loading and showing happen on one shared object, so an ad preloaded here is the one that is later shown. Going through instance is what the fragments now do as well.

The part that needs the most care is the rewarded callback. Right now onRewardGranted is empty. All the real work sits in onRewardDismissed: resetting GlobalState.launchCount, writing it to prefs, and sending the key through notifyFragmentKey or showing the connection dialog. That means closing the ad unlocks the key whether or not the reward was earned. I move that block into onRewardGranted and leave onRewardDismissed empty, so the unlock depends on the grant. The failure branch stays as it is. It sends the key if the device is connected, otherwise shows the connection dialog, and then requests the next rewarded ad.

Some edge cases follow from this. If the user closes the rewarded ad early, nothing happens now. The key is not sent and the counter is not reset. I need to check that the manager really fires its grant callback only when the reward is earned, and in what order grant and dismiss arrive. I should also check whether anything reloads the rewarded ad after a successful grant or a plain dismissal. The reload I can point to is in the failure path, so after a normal dismissal the next gated press might find GlobalState.rewardedAd empty and fall back to the interstitial. That is acceptable, but worth confirming.

Beyond this activity, DocumentFragment, ImageFragment and VideoFragment need the same renames: CustomAdsManager.instance.showInterstitial, showDeviceConnectionDialog, showWifiDisconnectedDialog, and showSortByDialog with StorageChoiceListener. The other DialogHelper users probably need them too. For testing, the first check is that the project compiles. After that I want three behaviours pinned down. A gated key press sends its key only after the grant callback, and not after a dismissal alone. A disconnected device shows the connection dialog on every path. The Wi‑Fi prompt opens settings.